Leaving the voice demo screen does not release the microphone, the online recognition engine or pending handler messages, so work can continue after the activity is gone. Pressing start while a recording is already running clears audio that is still buffered for resizing. The recorder's begin callback can also crash if the engine has not been created. Mono buffers that go through the VAD resizer should carry the package id in the form the resizer expects. The screen should shut down cleanly and keep in-flight audio intact.

Right now nothing tears the activity down: there is no onDestroy override, so the recording thread, the sogoSpeech engine created through "asr.online.create" and any messages queued on handler all outlive the activity. I'll add onDestroy that calls stopRecordMic, sends "asr.online.destroy" when sogoSpeech is non-null, and clears the handler with removeCallbacksAndMessages(null) before calling super. onBegin sends "asr.online.start" on sogoSpeech without checking it, so I'll guard that call with a null check too.

In the start branch, resizeDataCache is created as a RingBufferFlip(16000) when it is null, and then reset unconditionally. That reset is meant to drop data from a previous session, but if mAudioSourceThread is still alive it also throws away samples the current session has not consumed yet. I'll reset only when mAudioSourceThread is null, which keeps the cleanup for a fresh session without breaking a running one. A freshly created buffer needs no reset.

In the audio callback, buffers whose length is not 2048 are sent to resizeShortAudioData when VAD is on, and everything else goes to dealRawVoiceData. For channel == 1 I'll pass the package id to the resizer as -Math.abs of its int value; other channel counts keep the plain cast. What a negative id means inside resizeShortAudioData still needs a look before I rely on it, since the sign probably affects how packets are marked downstream. Tests should check that the engine is destroyed and the handler emptied on destroy, that a second start during recording keeps buffered data, and that mono short buffers reach the resizer with a non-positive id.